The coordinate search screen drives the Compose composer through a concrete class with unclear one- or two-letter members (P, S, M, j0, Z, q, c0, m0 and so on). Nobody can tell from reading it which call starts a group, ends a node, or reads a remembered slot. This makes the body very hard to review or change safely. I want the screen written against the public Compose runtime Composer interface and its named operations, with identical behaviour. The other screens need the same treatment so the codebase reads consistently.

Both branches of `invoke` in `CoordinateScreenContent` cast the incoming object to `v0.o_2` and call its short members. From the surrounding comments and the shape of each call I can match them to the public `Composer` interface. `P(changed & 1, (changed & 3) != 2)` decides whether the body runs, and `S()` skips to the group end. The field `P` is the compound key hash and `n()` the current composition local map. `c0()`, the `O` flag, `m(factory)` and `m0()` start a reusable node, test for inserting, create the node or reuse it. `M()` and `j0(x)` read and write a remembered slot, and `l(local)` consumes a composition local. `Z(key)` opens a replace group, and `h(x)` is the changed check. The sentinel `v0.l_2.a` is the empty slot marker.

The hardest one is `q(boolean)`, because one method does two different jobs. With `false` it closes a replace group, and with `true` it closes a node. In `Composer` these are `endReplaceGroup()` and `endNode()`, so I have to check each call site. The calls after the UTM zone row and at the end of the button row and outer column pass `true` and become `endNode()`. Every branch close passes `false` and becomes `endReplaceGroup()`, including the empty `-1268869991` group before the throw and the shared close after the `-691693104`/`-674714497` error group. If I swap any of these, the group and node stacks go out of balance.

The skip check also changes argument order. The old `P` takes the force bit first and the should-run boolean second. `shouldExecute` takes the boolean first and `changed & 1` second. I keep the expressions exactly as they are and only reorder them. The same reordering appears in the other screens, for example `ReportContentLambda`, `AreaItemScreen` with its `(dirty & 147) != 146` mask, and `ProjectListScreen`, so I apply it the same way everywhere.

Another option is to keep `v0.o_2` and add better-named wrappers around it. That adds an extra layer with nothing that forces it to stay in line with the runtime. Casting to the `Composer` interface uses names every Compose developer knows, and it lets the calls be checked against documented behaviour. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`. The remembered-slot checks still compare by reference with `==`, so the "create only while empty" semantics stay as they are. That matters for the `TextUpdater` and `TextChangeHandler` callbacks that are never rebuilt. The confirm action keeps its non-short-circuit `|` over three `changed` calls, so each slot still updates.

The helpers that receive `composer` (`v0.c_2.y`, `C0.c_2.w`, `D0.l_2.d`, `H0.a_2.c`, and the `s0.*` text, surface and field calls) now get a `Composer` instead of a `v0.o_2`. I still need to check that their parameter types accept the interface, probably by confirming `v0.o_2` implements `Composer` and that the helpers declare the interface. Each file that casts to `v0.o_2` needs the `Composer` import and the same mechanical rewrite.

Tests should confirm that behaviour has not changed. The dialog should still render all three coordinate formats. Switching format should not leak field callbacks between branches. Typing in a field should survive recomposition with the same remembered handler. The error line should appear only after a confirm attempt or when `showError` is set, and the success line only when both coordinates parse. A recomposition with unchanged inputs should skip, and throwing on an unknown ordinal should still leave the groups balanced where that can be observed.